Some comments in the game view describe the wrong thing. The comment on drawFallingBomb says it draws "the cursor", although it draws an octopus ink bitmap. A comment in an update() method says "the delay is drawn" where the row is what gets drawn. These comments should match what the code does, so readers aren't misled.

drawFallingBomb draws octopusInkBitmaps[0] at an offset that grows from the origin away from the target cell, scaled by step / steps. Its comments call that object "the cursor", which is wrong: the bitmap is thrown ink. In the later update() method, the timer == 1 branch picks a row with randomRow(), and the comment says "the delay is drawn" where it should say the row. These look like careless word choices, with no change in behaviour.

I am changing only the wording. In drawFallingBomb I replace "cursor" with "thrown ink" and "ink" in both comments. In update() I replace "delay" with "row". The notes about the rest stay as they are: steps must not be zero, multiplying before dividing keeps integer precision, and the later steps fire at -30 and -40. No code changes, so there is nothing new to test. It's still worth checking nearby comments for the same slip.